The human segmentation screen has two problems. If the server answers successfully but the body is not an image, decoding yields nothing, and the screen goes on to scale and use a missing bitmap instead of treating it as a failed request. Separately, closing or rotating the screen during the two-second loader still fires the delayed start, so an upload can begin for a screen that is gone. A non-image answer should be handled like any other failed request, and a closed screen should start nothing.

Right now the success branch of the segmentation callback decodes the body with BitmapFactory.decodeStream and passes the result straight into Bitmap.createScaledBitmap, with the target size taken from EraseActivity.lastImageWidth and lastImageHeight plus one. decodeStream returns null when the bytes are not a picture. A null bitmap there probably crashes or leaves the editor with nothing, even though the user should get the normal failure path. The simplest fix, and it keeps one failure route, is to check for null right after decoding and call the callback's own onFailure with an IOException, then return. Whatever retry or error handling onFailure already does (retryCount looks related) then applies unchanged, and I don't write a second error path. The sibling HumanNewSegmentation gets the same guard, and there its comment should say that a non-image answer also reports 502.

The second issue is the start delay. onCreate posts a Runnable through an anonymous new Handler() that dismisses loadingDialog after 2000 ms and then starts setup and the request. Nothing keeps a reference to that Handler, so it can't be cancelled. If the activity is destroyed first, for example by rotation or back, the Runnable still runs against a dead activity. I'll keep the Handler in a final field, startHandler, post through it, and in a new onDestroy call removeCallbacksAndMessages(null) and dismiss the dialog so it doesn't leak a window. The existing onPause override only calls super, so onDestroy is the right place.

Tests should check three things. A 200 response with a non-image body must take the failure path, not the scaling path. Finishing the activity inside the two seconds must start no upload. A normal image response must still scale and behave as before.